When a request maintenance is created with a catalog template named by its name instead of its id, it is not refused the way the same template given by id is (error 4002). Naming a template either way should behave the same.

Today `getTemplate` in `RequestMaintenance` adds `is_service_template` from the stored template only when the template comes as an id. A template given as `{name: ...}` has no id, so it is returned untouched. The request then probably never looks like a catalog one to the validation, and the refusal code 4002 does not come. I will resolve the id from the unique value with `APIFrameworkUtil.getIDForUniqueValue` before reading the stored template. I prefer this to refusing names outright, because clients already name templates that way. If the name is unknown, the `SDPAPIException` returns the template as given, and the validator reports the unknown template. A template that already carries `is_service_template` still comes back as it is.

In this test I add one case beside the id-based refusal. Creating the maintenance with `template` `{name: "Laptop Order"}` must give 4002, just as `{id: 2}` does. The existing assertion stays: a non-catalog template given by id is stored with `IS_CATALOG_TEMPLATE` false.